Several DAO methods store a query cursor, row object, or parameter array in a one-use local variable before passing it on or returning it. This adds clutter without making the code clearer. The methods should be tightened to pass values directly. Behaviour must stay exactly the same.

In getAllDataListButLabel, the code calls reader.query with the isDelete and printType filter, ordered by "_id". It stores the result in a Cursor named c and returns getDataListFromCursor(c) on the next line. That local has no other use. The same pattern runs through the DAO layer: a cursor held just to be handed off, and in the while loops a data object held just to be added to a list. I plan to inline the query call into the getDataListFromCursor argument. The selection string, the args (CateTableData.FALSE and 2) and the ordering all stay unchanged, so the rows returned and their order should not change.

Cursor lifetime stays as it is. getDataListFromCursor receives the same cursor it received before. Whether it closes that cursor is up to it and is not affected here. This is a pure refactor. I will apply it to the matching spots in NoticeDAO, ProductDAO, QueueOrderDAO and OrderInfoDAO. A test only needs to confirm that the non-deleted, non-label devices still come back in _id order.